The camera settings screen no longer builds against the reworked settings view model and the reworked auth manager. The view model now exposes its live data through accessor methods, and the progress stream is exposed under a different name. Auth result handling is now reached directly on the auth manager rather than through an instance. The camera id is now nullable at this point. The screen should compile and behave as before: it closes, marks results, shows errors and progress, builds its tabs, and passes other activity results on to fragments.

Today the activity reads the view model's streams as properties: `deleteSuccess`, `closeEvent`, `dismissEvent`, `errorMessage`, `tabs`, `mediatorProgressVisible` and `camera`. It observes each one except `camera`, which it reads directly, to finish, set `RESULT_OK`, show a toast, build the pager, or recolour the status bar while progress is visible. It then calls `loadCamera(cameraId, isShared)`. In `onActivityResult` it asks `AuthManager.instance.handleActivityResult` first and falls through to super otherwise. The view model's surface has changed to getter methods, and the fragments that share it switch to `getCamera()`, `getConfig()`, `getRefreshEvent()` and similar. So every one of these call sites breaks, and the activity has to follow the same shape.

The fix is mostly a one-to-one rename. Each observer keeps its exact body. The dismiss observer still only sets the result, and closing still waits for the close event. The tabs observer still ignores an empty list. The progress observer still uses the progress colour only when the value is true. The progress stream is now reached through `getProgressVisible()` instead of `mediatorProgressVisible`, and I am assuming it carries the same meaning. That is worth a quick check in the view model. For auth, `AuthManager.onActivityResult` replaces the instance call. The early return on true and the fall-through to super stay as they are, so fragments still get their own results.

The less mechanical part is that `cameraId` is nullable here. For `loadCamera` I pass `cameraId.orEmpty()` rather than asserting, so a missing extra does not crash on entry. In `initViewPager` the adapter needs a non-null id, and I assert with `!!`. This sits next to the existing `!!` on the camera and its serial number. What the view model does with an empty id still needs a look. If it somehow emits tabs anyway, the pager assertion would throw. I could bail out early on a null id instead, but that changes behaviour beyond this adaptation.

Nothing else in this file should need changes beyond these call sites. Any other callers of the old property names or of `AuthManager.instance` elsewhere probably need the same treatment. A test should check three things. Each stream still drives its effect: finish on close, `RESULT_OK` on dismiss, a toast on error. Also check that an empty tab list builds no pager, and that an activity result the auth manager does not consume reaches super.